In MessageDispatcher, the message that is re-read after its state and msgid are updated by generateId is held in a variable named msg1. The name says nothing about the object, so the trace log is harder to read. Rename it to describe what it holds, with no change in behaviour.

After updateExtraflagAndMsgidByGenerateId succeeds, and only when the message is not an image, the code builds a fresh UserMessage and sets its generateId. It then fills it through getByPrimary and logs the stored generateId, extraflag, the new msgid and the stored msgid under the "sendmessage trace" tag. The comment already says the re-read exists only for that log. The local is called msg1, which suggests there is a msg2 or that it is the outgoing message. It is really the row as it sits in the database after the update. I'm renaming it to storedMsg so the log line plainly compares what was persisted against newMsgId.

This is a pure rename inside one block. The DAO calls, the log text, the isImageGenerateId condition and the msgStateChanged call that follows all stay as they are. The variable is local, so nothing outside the block refers to it, and no test is needed beyond the class still compiling.